Almost every storage-based test builds its fixture files through its own private helper. Some write a byte array, others extend a RandomAccessFile, and a few inline the same steps. All of them create the parent folders and produce a file of a given size under the storage root. The copies drift apart in signature and behaviour. The tests should share one way to create a sized file at a relative path, so fixtures stay consistent and short.

In this clean-mode test, `storage()` calls a local `write(File, int)`. That helper makes the parent directories and writes `new byte[size]` through a FileOutputStream. The scan test separately opens a RandomAccessFile on `big.bin` and sets its length to `51L << 20`, because an int-sized byte array is a poor way to get 51 MB. Other tests have their own copies:
- `file(root, path)` is fixed at 2 MB and returns the File.
- `file(root, path, long)` returns void.
- `write(File, int)` throws IOException.
- Some tests inline the mkdirs and setLength steps.

I want a single helper next to `MainScreen.storage` and `MainScreen.launch`, since every one of these tests already depends on MainScreen. It should take the root, a relative path and a long size, so the 51 MB and 200 MB cases fit. It should create the parent directories. It should return the File so callers can chain `setLastModified` or keep a reference, as the keytransfer and storage-info tests do.

Moving this test from real byte writes to a length-setting helper is fine, probably. Only the file size matters to the clean scan, not the content. After the switch, the unused FileOutputStream and RandomAccessFile imports go away. Each of the other test classes drops its private helper or inlined steps and its RandomAccessFile import. The existing expectations, such as the 3 kB log, the 7 kB OldPlayer folder and the hidden and small files left out of the keytransfer scan, should still pass unchanged. That shows the helper produces the same sizes and paths as before.